The skill classes decide which side a sprite is on by comparing getRole() against the bare literal 0, and choose opposing sides with 0 and 1 inline. This makes the combat logic hard to read and fragile if side values change. We want side checks expressed through named side identifiers, with unchanged behaviour.

In DTX003's skill method, the combat messages label the caster and the target as "己方：" or "敌方：". They do this by testing getRole()==0 inline. The same magic number shows up all through the sibling skill classes. It appears in the message prefixes, in the choice of which side findSpriteDatas should return, and in DTX002's neighbour-id step. Nothing states that 0 means the player side. A reader has to infer it, and any later change to the role encoding would silently break every copy.

SpriteData is the natural owner of the side identifiers, so I'll compare against SpriteData.PLAYER there, and use SpriteData.ENEMY where the opposite side is selected. I'm replacing literals, not adding a helper method. That keeps the edit mechanical and behaviour-identical across every skill class. It only works if PLAYER equals 0 and ENEMY equals 1, so I still need to check those values. The damage formulas stay as they are, and so do the floor and int formatting and the onWound calls. A test should check that a player-side caster's message still starts with 己方 and an enemy-side target's with 敌方.